On a small screen, a new drawing starts with the first-time setup overlay. After the user closes it and taps the active tool's slot on the tool wheel again, the brushes gallery opens. It should fill the full width of the screen, as it does on small screens elsewhere. A test is needed so that this path stays covered and does not regress unnoticed.

The welcome tests already open a new drawing through CanvasLaunch and wait for the FirstTimeSetupOverlay to show. One existing test then taps its closeBtn and waits until the overlay is no longer shown. Nothing yet checks what happens on the canvas after that. The case I care about is the brushes overlay opened from the wheel once setup is dismissed. On a small screen it should be as wide as the canvas root view. Going by the tool wheel test's note about large screens, I'd guess overlays keep their own width only when the wheel floats free, but that still needs a look.

I'll write a new test without a Config qualifier, so it runs on the default small screen. It closes the setup overlay, idles, and taps the wheel at toolWheelGeometry().toolAngle(0), which is the active tool's slot. It then waits for brushesOverlay.isShown and idles again so layout settles before I measure. The assertion is that brushesOverlay.width equals requireView().width, which needs an assertEquals import. The ToolWheelTest file also gets a large-screen case next to this one.